The services screen still calls helper and screen APIs by their old names, and those names have been changed elsewhere in the project. The city picker, the debug settings screen, source tracking and the context lookup all moved to new names, so this screen probably no longer builds. It should be brought in line with the new names while keeping its behaviour. Picking a city, opening the language and debug screens, and showing the selected city must keep working.

Right now `bindClickListeners` builds the city picker with `CityPickerFragment.createInstance()`, turns selection on with `setSelectable(true)`, and shows it through `childFragmentManager` under `CityPickerFragment.getTag()`. The debug item opens `DebugSettingsFragment.create()`. When a source is given, `openScreen` hands it to `CheckoutTracker.get().setSource`. The city observer localizes the shop name with `getFragmentContext()`. Other parts of the project are being moved to newer method names, and these call sites need to follow. A static `getTag` on a fragment class is also easy to mix up with the instance `getTag()`, which is probably part of why the picker now uses `getDialogTag()`.

I'm only changing call sites here. The picker becomes `newInstance()` plus `setPersistSelection(true)`, still shown through `childFragmentManager` so it stays tied to this fragment. The debug screen uses `createFragment()`. Source reporting goes to `analyticsTracker.get().trackCustomEvent`. The observer uses `getSafeContext()`. The null check on `source` stays, so callers that pass null still skip tracking. The observer still runs on `viewLifecycleOwner`, so `binding!!` won't be touched after `onDestroyView`. I should still check that `trackCustomEvent` records the source the way `setSource` did for the checkout flow, since that is the one place where behaviour could differ from a plain rename. A test should cover three things: the picker opens with selection persisted under the dialog tag, the debug item opens the debug screen, and a non-null source reaches the tracker while a null one does not.